The model code refers to RxJava through the unclear short names `io.reactivex.h`, `.J(...)`, `.I(...)` and `io.reactivex.r.g`. These do not read as the library's public API and make the code hard to follow. BindSFIdModel and its sibling models should use RxJava's real public names so they read, compile and behave as ordinary RxJava code.

Right now BindSFIdModel.bindEmployeeCode builds a BindId and gets an `h<BaseResultBean<Object>>` from `getStationApi().bindEmployeeCode`. It transforms that with `.J(...)`, which turns a non-success response into an ExecuteException with code 0 and the server message, and a success into true. Nobody can tell what `h` or `J` mean without digging. From how they are used, `h` is RxJava's Observable and `J` is `map`. The same holds in BusinessGraphModel, OutWarehouseModel and UserSession, where `h.I(...)` works like `just` and `io.reactivex.r.g` like `functions.Function`.

I'm renaming only. The import changes to `io.reactivex.Observable`, the local becomes `Observable<BaseResultBean<Object>>` and the call becomes `.map`, and the lambda body stays the same. I'm not wrapping the aliases, because that would leave the confusion in place. The API interfaces probably need their return types changed to Observable too, and that still needs a look. A test should pin down that success false reaches onFail with code 0 and the message, and that success true delivers true.